FreeLimitAdsScreenEvent checks its constructor arguments for null through a helper in a package with an unclear name, i.g.b.NullSafety. It should use the standard Kotlin runtime null checks, as the other analytics and paid-ads classes are being moved to, so the code is consistent and builds against the real library.

Today the constructor calls super(null). It then passes category, subcategory, userId and userType one at a time to NullSafety.checkNotNullParameter with the parameter's name, and only then assigns the fields. The helper's package name says nothing about what it is. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, including PackDetailScreenEvent, PackageStatus and UserPackageKt. Intrinsics already has checkNotNullParameter with the same argument shape, so I change the import and the receiver of each call and keep the name strings. I could write a local wrapper or use Objects.requireNonNull instead, but either would change the exception or its message. Intrinsics probably matches the existing checks.

The project needs the Kotlin stdlib on the classpath, and other users of NullSafety still need a look. A test should build the event with each argument null in turn and check that it throws with the right parameter name in the message. It should also check that valid arguments are stored unchanged.